MainActivity no longer builds against the current versions of code it depends on. The navigation-bar manager, the shared navigation constants, the preference-reset helper and the navigation-control view model have all changed their public surface: constructor argument names, how the default module order is read, the name of the logout flag, and how the nav, new-nav and FAB state streams are exposed. The main screen must compile again and behave exactly as before. That means the same default module, the same bottom bar setup, the same logout cleanup and the same nav visibility handling. Other screens are being brought in line with it.

Today MainActivity reads the default module order as a plain property on NavConstants. It uses that order in two places: as the fallback when "module_order" is missing from userPrefs, and to pick the first module when no selected module is saved. It builds AKNavigationManager with the named arguments activity, bottomNavigationView, navigationInteractionListener, currentSelectedItem, lifecycleOwner and isDeviceATablet. On a confirmed logout it calls resetPreference(isLogout = true). It observes navState, newNavState and fabState on navControlViewModel as properties. None of those names match the current APIs, so the activity stops compiling.

The fix is to follow each new signature and leave the behaviour alone. The default order is now reached through NavConstants.INSTANCE.getDEFAULT_MODULE_ORDER(). The form is unclear, but it is probably how that object is exposed now, and MoreActivity and InitialDownloadFragment are switching to the same call. I considered a local constant or wrapper to hide the access, but that would only spread one more way of reading the same value across screens, so I am using the call directly. The manager arguments map one to one. context and navigationView receive this and binding.navView. navBarInteractionListener receives navInteractionListener. selectedItem receives NavUtil.getAKNavItem(this, selectedModuleName). viewModelStoreOwner receives this. isTabletDevice receives isDeviceATablet. The moreOption value and the setUpNavigationBar() call stay as they are. The logout flag becomes isSignOut = true. The view model streams are read through getNavState(), getNewNavState() and getFabState().

A few edge cases need care. The "module_order" fallback and its split on commas must stay the same, as must taking the first entry when savedModule is null. isDeviceATablet is assigned from ViewUtils.isTabletDevice(this) before initNavManager() runs, so the renamed isTabletDevice argument still receives the real value. Preferences are still reset only in the success callback of IAMOAuth2SDK logout, and the failure callback stays empty. The two visibility observers keep sharing binding.navView.tag, and I am not changing which one wins. Because the AKNavigationManager arguments are passed by name, a mismatch would fail to compile instead of silently swapping values. That is reassuring, but I still need to check that viewModelStoreOwner really does the job lifecycleOwner used to do.

Tests should pin down three things. First, with no stored order the first default module is selected. Second, a positive logout confirmation leads to resetPreference with the sign-out flag only after logout succeeds. Third, emissions on the nav and new-nav state streams still toggle the bar's visibility. Other callers of the renamed APIs probably exist elsewhere and still need a look.